When the inspection date field on the customer car details screen is clicked, the click handler reads the fragment's binding field directly. The fragment is moving to controlled access of its binding, and the click path should follow that access route so it keeps working.

Right now the click handler casts its target to CustomerCarDetailsFragment and reads the public `binding` field straight off it. It null-checks that with Intrinsics.checkNotNull, then casts it to CarDetailsBindingBase to reach inspectionDateEditText. The fragment is changing how it exposes its binding, probably to make the field private and offer a getter. Once that happens, a direct field read either stops compiling or bypasses whatever the accessor guards. Calling getBinding() keeps the handler on the fragment's one access path.

I am keeping the existing checkNotNull. The comment says a null binding at click time must fail the check, and a getter that can return null still needs it. I should still look at what getBinding() does once the view is destroyed. Other places that read `binding` directly, inside the fragment or in other click cases, need the same switch. A test should click the inspection date field with a live binding and confirm it reaches inspectionDateEditText. It should also confirm that a null binding still fails the check rather than passing silently.